Right now only the main-window tests can request a ticket through the "Nuevo" form and confirm the prompt. The new test classes for appointments and events also need to do this. The step should be shareable by every test against the simulated server, so the UI sequence is not copied into each class.

MainTest has a static pedirTique that runs the whole sequence. It opens FormNuevoCandidato on the EDT, fills edNif and edNombre, and picks the queue with buscaColaTeclaPulsada. It then calls mandarPeticion later on the EDT and checks that the answered dialog contains "Confirme emisión de tique". The helper only uses utilities the test classes inherit from PruebaGestor (enEdt, campo, contestar), so it belongs in that base class. Other test classes could call MainTest.pedirTique, but that would tie sibling tests to each other and make their dependency on MainTest confusing.

I'll move the method body unchanged into PruebaGestor. I'm leaving out the fully qualified javax.swing.SwingUtilities, because the base class will import SwingUtilities, JTextField and assertTrue. Existing calls inside MainTest keep resolving through inheritance, so they need no changes. MainTest's imports of JTextField, JOptionPane or FormNuevoCandidato may become unused and are worth a look. The tests that should pin this down are the existing ticket tests: the ticket issued by this manager still appears here, and the other manager's ticket does not.